Several methods in GameState use local and parameter names that say the wrong thing, which makes the equipment and character-condition logic hard to follow. A variable named "slot" actually holds the id of the equipped NPC/item, not a slot. setEquipped's parameters are called "index" and "slotValue" when they are the slot and the NPC id. Locals named effectIds/effectValues point at the stat tables, not the effect tables. In checkCharacterConditions, the character's state is called "type". Please rename these so the names match what they hold. Behaviour must stay exactly the same.

The stat-summing loop near the top walks the six entries of equippedIds. It keeps each entry in a short called slot and, when it is not -1, uses it to index npcEffectIds and npcEffectValues. The loop counter k is the slot. The value read out of equippedIds is the id of whatever is equipped there, so calling it slot turns the meaning around. I'll call it npc, because it indexes per-NPC tables.

setEquipped has the same mismatch in its signature. Its first parameter indexes equippedIds and equippedTimers, so it is the slot. The second is stored as the new equipped id. It is passed to MatchController.leader.beginAction and checked against constants such as 9, 8, 3, 4, 1 and 0 to pick which item types to unequip. So the names should be slot and npc, not index and slotValue. Inside the method, the locals effectIds and effectValues are bound to this.npcStatIds and this.npcStatValues. That clashes with the real npcEffectIds/npcEffectValues used in the first method, and a reader could easily think the two tables are the same. I'll name them statIds and statDeltas. "Deltas" fits because the method adds the previous item's values back into npcStatTotals and subtracts the new item's values. The values are adjustments, not absolute stats.

In checkCharacterConditions, the byte read from characterStates[index] is a state. It selects rows of conditionOps, conditionTargets and conditionValues. The name type suggests some other classification, so state is the honest name.

I'm considering only local and parameter renames, not moving the stat bookkeeping into helpers or adding constants for the magic numbers 0–11. Those would be larger changes that could alter behaviour and need their own review. This task asks only for clarity with identical behaviour. Renaming parameters doesn't change the method signature's types or order, so callers of setEquipped, which pass arguments by position, need no edits. The cast to short, the -1 sentinel checks, the order of endAction before beginAction, and all the unequipItemType and beginPlacement calls must stay as they are. The main risk is a missed occurrence or a name that shadows a field. slot, npc, statIds, statDeltas and state are all locals here. I should check that none of them hides a field of GameState that the method bodies read. It also doesn't hurt to confirm the javadoc above setEquipped doesn't refer to the old parameter names.

Edge cases don't change because the logic doesn't. When the previous id is -1, no totals are restored. When the new id is -1, no totals are subtracted and no exclusivity or placement branches run. The mutually exclusive pairs still unequip recursively through unequipItemType.

A test should show the rename is purely cosmetic. Equipping an NPC id into a slot and then clearing it should leave npcStatTotals exactly as before. Swapping one id for another should change totals by the difference of their stat deltas. Equipping 9 should still clear type 8, and equipping 3 should still clear types 7 and 4. checkCharacterConditions should return the same result for a given characterStates value as it did before. The existing build and any gameplay regression run should pass without changes.